When the server answers with HTTP 200 but reports a failed result, the help page's error dialog receives the dialog's own ID where the dialog type belongs, so the server's message probably does not appear as a plain confirm dialog. The bundle keys are also typed as raw strings in each screen. The help page, and the other screens with the same handler, should show that message in a confirm dialog reliably.

Today onNetworkError switches on status. For 200 it builds a Bundle, puts ID_DIALOG_ERROR under "DialogHelper.Bundle.Dialog.Type", puts response.mesg under "DialogHelper.Bundle.Message", and calls showDialog(ID_DIALOG_ERROR, xArg). ID_DIALOG_ERROR is the activity's dialog ID, not a dialog type. Whatever reads the type slot probably gets a value it does not expect. The key strings are also copied by hand, so any drift from what DialogHelper reads would silently drop the type or the message.

I will take both keys from DialogHelper (BUNDLE_DIALOG_TYPE, BUNDLE_MESSAGE) and pass DialogHelper.TYPE.CONFIRM as the type. Then the reader and the writers share one definition. I will write the case label as HttpStatus.SC_OK; its value is still 200. NoticeActivity, VersionActivity, ChangePasswordActivity, DeleteIDActivity and SOSNotiActivity copy this block, so they need the same fix. A test should send status 200 with a failed result and a message, and check that a confirm-type dialog shows exactly response.mesg. It should also check that other statuses still reach the generic error dialog.